The reader screen lets the user toggle line wrapping from its menu, but the setting is stored in a static field on the files explorer called `active`. The name says nothing about what the field controls, so anyone reading the reader code has to trace every use to learn that it picks between the wrapping text view and the horizontally scrolling one. The field should be named after what it means, line wrapping, so the toggle, the view choice, loading, error messages and search highlighting read clearly. Behaviour must not change. This is a readability cleanup only.

Today the reader consults `Activity_Files_Explorer.active` in several places. In `refreshView` it decides whether `readerTextView` or `horizontalTextView` is visible. In `loadTextLines` it decides which view receives the text, and the same choice picks the view for the "fichier introuvable" and "Erreur de lecture" messages. The search text watcher uses it to pick which view `highlightMatches` acts on once the query reaches three characters. The `action_cr` menu item flips the field, and `onPrepareOptionsMenu` uses it for the checked state. A true value means the wrapping `readerTextView` is shown. The name `active` hides that meaning, and that is the only problem here.

I'm renaming the field to `lineWrap` in its declaration in the explorer activity. The default stays `false`, and it keeps its protected static modifier. I considered wrapping it in getter and setter methods. The existing comments, though, already rely on it being a plain static shared with "every screen that reads it", so a plain rename keeps the change minimal and behaviour identical. I'm also not inverting its meaning, for example into a "horizontal scroll" flag. An inversion would force every condition to flip and would risk a mismatch between the visibility choice and the target view. `lineWrap == true` matches what `active == true` already did.

Every reference has to move together, or the build fails. In the reader that means the visibility branch, the text-setting branch, both catch blocks, the search listener, the toggle and the menu checked state. The explorer activity declares the field, and I should search the whole project for any other reader of `Activity_Files_Explorer.active`. While I'm in the explorer's adapter `getView`, I'll also rename the misnamed `iconSize` local to `iconPadding`, because it holds the compound-drawable padding, not a size. I'll also drop the redundant `(TextView)` cast on `findViewById`. Neither of these alters behaviour.

There is no new logic to test, but a quick check should confirm that the view stays consistent. Toggling the `action_cr` item should swap between the two text views, and the checked state should follow. Search highlighting should land on whichever view is visible. A missing file should still show its message in the visible view. In CSV mode the toggle item should still be disabled.